The personal-center test option asks how many times must pass before the account is updated to a member ("请输入几次后更新为会员"). The user data has no place to hold that number today. The value a tester enters should be kept on the user record and survive a save.

The click handler for this test entry reads the text from the edit field and shows a prompt when the input is empty. Otherwise it parses the text and writes the result to testBeenVipCount on the object returned by UserManage.getUserBean(), then calls saveUserBean(). UserBean, the Serializable user record, has no such field, so that assignment has no target. The simplest fix is a plain public int on UserBean, next to the other int counters such as beautyProgress. This matches how the class holds its other state, and the value gets persisted by whatever already saves the bean.

A primitive int defaults to 0, so 0 works as "not set". I still need to check how the bean is stored, and whether a fixed serialVersionUID or a JSON form lets older saved data load without the field. The parse comment already says non-numeric or out-of-range text throws, and this change leaves that as it is. A test should set a count, save, reload the user bean, and confirm the same number comes back. It should also confirm that empty input stores nothing.